The horizontal order-item card adapter no longer lines up with the rest of the app. It still refers to the old names of the order model, the combo entry type and the settings helper, which other files are moving away from. Its image loading goes through a request type and method names that are unclear and do not match Glide's public request API. The adapter should build against the current model and settings classes. It should load card images through Glide's standard API, keeping the same placeholder while loading and the same fallback image on failure.

Right now the adapter keeps an ArrayList of OrderItem, casts the first combo entry to ComboItem to read its name and image URL, and reads screen-size fractions through an AppSettings instance built from the activity. Other files are settling on OrderInfo, ComboDetail and PreferenceStore for those roles. So the field type, the constructor parameter, the local variable in bindViewHolder, the two casts and the settings lookup all have to move together, or the adapter stops compiling. The class comment mentions where screen sizes are stored, so it should name PreferenceStore as well.

The image code is the part I like least. It imports o.textSearchQuery, casts the result of the chain starting at Glide.with(activity) to that type, and chains calls named values, valueOf, create and adp_. Those names are unclear and say nothing about what they do. Going by the arguments and the order of the calls, the chain is really load of the URL, placeholder of item_placeholder, error of the same drawable, and into the product ImageView. I am writing it in exactly those terms with com.bumptech.glide.RequestBuilder as the type. That way the behaviour reads straight from the code, and the code depends on Glide's published API instead of an unclear type.

I could drop the explicit RequestBuilder casts and the two named locals and write one fluent chain. That would be tidier. But keeping backgroundRequest and foregroundRequest with the same shape keeps this change a pure rename that is easy to check against the current flow, and it does not alter how the request is built. Restructuring can come later. The raw RequestBuilder type will raise an unchecked warning, which I accept for now.

The edge cases stay where they are. A URL must pass both !TextUtils.isEmpty and the null check before Glide is used. Otherwise the ImageView gets item_placeholder directly, so a combo with no image URL, or an item with no product, still shows the placeholder. Combo handling still takes name and image only from index 0, guarded by the non-null and size > 0 check, and the price still comes from getSubTotal. I also need to look over the rest of the project for remaining uses of OrderItem, ComboItem, AppSettings and the unclear Glide type. I expect the callers that build this adapter to pass ArrayList<OrderInfo>, but that needs a look. And the ComboDetail entries must expose getName and getImageUrl.

For testing, I want a Robolectric or instrumented test that binds a holder with three kinds of item. One is an item whose combo detail carries an image URL, which should trigger a Glide load into productImage with the placeholder and error drawables set. One is an item with an empty URL, whose ImageView should end up with item_placeholder set directly. One is a combo item, where the name should come from the first ComboDetail and the price from the subtotal. A build of the full project also checks that no stale references to the old type names are left.